The call setup in FindMatchforVideoChat reaches into the WebRTC client and call session through cryptic one-letter fields such as e0.p, k, a, n, m and r.b. The code is hard to read, and tests that check sessions are hard to follow. Callers and tests should use meaningful field names instead.

Right now the outgoing-call path in FindMatchforVideoChat logs through e0.p.a. It builds an i0 session from webRTCClient.k, webRTCClient.a and webRTCClient.n, and registers the session in webRTCClient.m under callSession.r.b. Nothing says what these are. From how they are used, they are probably the logger, the signalling channel, an executor and a factory. m is the session map, and r is the session description holding the session id. The tests read the same opaque fields: currentCall.r.opponents, e0.getInstance(app).m and i_2.getInstance().h, which is likely the ping manager.

I'm giving these members descriptive names (logger.d, signalling, executor, factory, sessions, description.sessionId) rather than wrapping them in accessors. A rename keeps the call sites identical in shape and changes no behaviour. The renames also have to be made on e0, i0, r0 and i_2 themselves, and every other reader probably needs a look. VideoCallPathTest should keep passing with only its field references updated. That is, the session is still stored under its id, its opponents still match, and the ping manager is still created.